In MainActivity, two lambdas posted to a Handler first copy `this` into a local `MainActivity activity` variable and then reach every field through it. That detour adds noise and makes the code look as though the lambdas need something special to reach the activity. The code should read simply, with the same behaviour.

In the egg-dialog branch, a local `activity` is assigned `this` and then passed to `DialogHelper.showAppFirstEggDialog` inside a 500 ms `postDelayed` lambda. In `updateRedView`, the same local is used to reach `btn_award` and `text_red_endtime` inside a posted lambda. Java lambdas, unlike anonymous inner classes, do not rebind `this`. Inside them, `this` already means the enclosing MainActivity, and instance fields can be named directly. The local copy adds nothing. It does not change what the lambda captures, since the lambda holds the activity either way, so it has no effect on lifetime.

I'll drop both locals, pass `this` to the dialog helper, and name the fields directly in `updateRedView`. Behaviour should stay identical. The only thing to check is that `this` sits directly in a lambda and not inside a nested anonymous class, where it would mean something else. The inner `view -> EventUtil.toTaskFragment()` is also a lambda and does not use `this`, so that holds. No other code depends on these locals. A test would only need to confirm that the dialog still appears and the red-packet button and timer text still update.